The app category lookup in AppUtil is hard to read. Its package-name parameter is called `str`, its locals have cramped names, and the pre-API-26 branch tests the application flags against bare numbers (1, 4, 5, 6, 0) next to checks that already use `ApplicationInfo` category names. A reader cannot tell which category each check means without working it out. I want the lookup to say plainly what it checks and to return exactly what it returns today. This is part of a wider cleanup of placeholder `str`/`str2` parameter names in the model classes.

Today `getappcategory` takes a `str` parameter and passes it to `getApplicationInfo` on the package manager. On API 26 and above it returns `category` as is. Below that it masks `flags` with a fixed series of values and returns the first match. Three checks use `ApplicationInfo.CATEGORY_VIDEO`, `CATEGORY_IMAGE` and `CATEGORY_PRODUCTIVITY`. The others use the literals 1, 4, 5, 6 and 0, and they return 1, 4, 5, 6 and 0. Each return value matches its mask, so the literals are probably the audio, social, news, maps and game category constants.

I will rename the parameter to `packageName` and the locals to `packageManager` and `appInfo`, so the log message names what it prints. I will also swap each literal for its named `ApplicationInfo` constant. This keeps the existing pattern of masking and comparing against the same constant, instead of rewriting the branch as a switch or a lookup table. That way the order of checks and the values returned stay the same, and the "first matching mask wins" comment still holds.

I want no change in behaviour, so each constant has to equal the literal it replaces; I need to confirm that before swapping. One thing I notice: the last check, masking with zero and comparing to zero, is always true, so every flag value that gets that far returns 0 and the final `return -1` never runs. That deserves a separate look, but I am not changing it here. The not-found path still logs and returns 0. A test should pin the pre-O results for a few sample flag values, the fall-through to 0, and the not-found case. The same renaming applies to the `TempAppUsageInfo` and `TotalusageData` constructors, the `Apps` constructor parameter, and the misspelled `setUsagePercentagee` setter in `AppUsageInfo`. For that setter, I still need to check every caller of the old name.